The response model classes such as ModelTreeData and its nested DataBean and SubBean expose public setters for every field. Yet these objects only carry server responses and are never meant to be changed after they are parsed. The setters invite accidental mutation and add clutter. The classes should become read-only, keeping only their getters, consistently across the sibling response classes.

At present ModelTreeData has a getter and a setter for msg, success and data. Its nested DataBean has both for id, name, isWhole and sub, and SubBean has both for id, name and isWhole. Probably the deserializer fills these fields directly and the rest of the app only reads them. If so, the setters are dead surface that lets any caller rewrite a response. I am dropping the setters and leaving every getter untouched, including isSuccess. The same treatment applies to ModelData, ViewPointData, ProjectAreaData, ModelPropertyData and CodeBeen, so the set stays consistent.

I am not making the fields final or adding constructors. That would depend on how the JSON library builds these objects, and the fields still need to be written during parsing. Before finishing I still need to search the project for any call to a removed setter, such as setSub or setIsWhole, for example in adapters or tests. I also need to confirm the parser is not configured to go through setters. A test should parse a sample tree response and check that the getters, including nested sub lists, return the expected values.